The overridable hooks on the gem board base screen have names that do not say what they are. The board's vertical centre is read from something called getLayoutScale, tile alpha from getAlpha3, and the "gems were collected" step is called saveProgress. A swap calls playMusic, running out of moves calls playEffect, a bonus gem going off calls spawnPiece, and "can the level end" is canSkip. Subclasses have to read the doc comments to know what to override. The hooks should be named for the event or value they stand for, with behaviour left exactly as it is.

The board screen exposes a handful of hooks that subclasses override. The doc comments already say what each one means, but the names say something else. getLayoutScale returns 0.5 and is multiplied by the screen height to place the board's centre. getAlpha3 is the alpha given to each cell tile. saveProgress only bumps the cascade multiplier. playMusic is called right after swapPieces when a swap is made. playEffect is called just before shuffle() when findMove() finds nothing. spawnPiece is called with a type code from 1 to 5 when a bonus gem fires. canSkip decides whether the win/lose check runs at all.

The names seem to describe what one subclass happens to do, or nothing in particular. In GameScreen, playMusic plays a swish sound, not music, and playEffect queues a "no turns" floating text. In the base class, saveProgress is pure scoring state and saves nothing. That makes the hooks easy to misuse. Someone adding a subclass will guess wrong about when they fire. I want each name to state the event (onSwap, onShuffle, onGemsCollected, onBonusFired) or the value (getBoardCenterY, getTileAlpha, canEnd). The doc comments can then stay as they are, because they already match.

I could add new, well-named hooks and have the old ones delegate, or keep the old names and just improve the comments. Delegating leaves two names for one thing, and an override of the wrong one quietly does nothing. Comments alone do not fix call sites that read badly, such as the line in the swap path that appears to start music. A straight rename through the base class and its overriders is smaller, and it leaves one name per concept.

Overrides are the main risk. GameScreen marks its overrides with @Override, so renaming in the base class alone would stop the build, and that is what I want. I still need to search the project for any subclass that overrides these without the annotation. Such an override would compile and then never be called. GameScreen's saveProgress calls super.saveProgress() before playing the collect sound. That super call has to be renamed as well, or the multiplier would stop increasing and scores would change. PuzzleGame overrides canSkip to return false, so it has to become canEnd. Otherwise puzzle levels would start ending through isLevelComplete, since the base returns true. GameScreen's getLayoutScale returns 0.49 and has to carry over too, or its board would shift to the base's 0.5.

All call sites in the board file move together. They are the board placement, tile creation, the swap setter, both bonus branches in the swap-resolution path, the area computation that maps part to type 1, 2 or 3, the collection step before the score is added, and the end-of-turn check with its shuffle. The arguments and the conditions around each call stay the same, so behaviour should be identical. The DebugFlags early return in GameScreen's bonus hook is untouched.

A test should pin down that behaviour did not move. Collecting gems over several cascade steps should still increase the multiplier each step, and calculateScore should reflect it. A forced bonus should still report the same type codes at the same cell. A board with no moves should still trigger the shuffle hook before shuffling. A puzzle level should still never end through the win/lose check. The GameScreen board should still sit centred at 0.49 of the screen height.